The fragment callbacks reach for the host's context through unclear, inconsistent fields such as host.s, owner.context and host.activity, so the code is hard to read and easy to break. Work-total errors and parse failures should show their toasts through one clear, shared activity reference on the host fragment.

Right now WorkTotalCallback builds its toasts from host.s in three places. Those are onFailure, the nonzero errorCode branch that shows response.getMsg(), and the parse-failure catch that shows xml_parser_failed. The name tells a reader nothing. Sibling callbacks use other fields for the same job, like owner.context, host.activity and fragment.context. KoroListFragment also inflates and builds adapters from activity. The project is moving to _mActivity on the fragment base class, with start for navigation and notifyDataSetChanged on adapters. So I'm pointing every toast here at host._mActivity and leaving the logic alone. The code check, the gson parse into workTotal, and the null check that follows all stay the same.

I'm not adding a local context field or a getContext() wrapper. One shared field across all callbacks is the point. One thing still needs a look: the base fragment has to expose _mActivity to package-level callbacks, and it must not be null when a late reply lands after the fragment detaches. A test should check that a nonzero code shows the server message and leaves workTotal unparsed, and that bad data shows the parse-failure toast.